The router no longer builds against the classes it talks to. The routable fragments now expose their name and init path as functions, the main activity exposes whether the wishlist is open as a property, and the navigation history now needs a way to turn a stored tag back into a live fragment, no longer an error callback. The router should be brought back in line with these interfaces so the app compiles again. Navigation, tab switching, wishlist handling and back behaviour must stay exactly as they are today.

Today the router builds its RouterHistory with a lambda that forwards errors to onRouterError. It reads several history values as properties: cartFragment, homeFragment, currentElement and previousTab. It reads fragment.name and fragment.initPath as properties, calls isWishlistOpened() as a function on MainActivity, and passes params straight into newInstance, onBeforeShow and openPath. The neighbouring classes have moved the other way. HomeRoutableFragment, AccountRoutableFragment and WebViewRoutableFragment now override getName(), and HomeRoutableFragment and AccountRoutableFragment also override getInitPath(). MainActivity uses isWishlistOpened as a plain property in its own listener. RouterHistory now expects to be handed something that resolves a tag to a fragment. Every one of those call sites in the router is now a type or resolution error.

The RouterHistory constructor is the part that is more than renaming. I'll give it a lambda that takes a tag and returns getFragmentByTag(tag)!!. That way the history resolves tags through the same fragment lookup the router already uses elsewhere, and it does not keep its own references. The non-null assertion is deliberate. The history only holds tags it recorded for fragments the router added, so a missing fragment means the history and the fragment manager have drifted apart, and I'd rather that fail loudly. I need to check how RouterHistory handles errors now that onRouterError is no longer wired into it, and whether errorHandler still receives the failures it used to.

The remaining call sites are mechanical. I'll use routerHistory.getCartFragment(), getHomeFragment(), getCurrentElement() and getPreviousTab(). Properties that still exist as properties, such as currentTab, currentFragment and currentActivity, I leave alone. Fragment names and init paths become getName() and getInitPath(). This covers the init-path override in showFragment, where openInitPath wins only if getInitPath() is non-empty, and the offline error-screen branch that stores the init path as the retry target. The three wishlist checks, in back handling, pending wishlist open and tab reselection, become property reads. I'm not changing any conditions around them.

For params, the receiving signatures are typed Map<String, Any>?. Our params value probably carries a wider element type, so I'll cast at each call site: both newInstance calls, onBeforeShow and openPath. Changing the router's public parameter types would mean touching every caller. The cast is unchecked, and it only matters if a caller puts null values in the map, which the receivers would then see as non-null Any. That risk exists today as well, so I'm not adding a new one.

The fallbacks that depend on casts keep their shape. In the home-tab path, the hard cast of getHomeFragment() to WebViewFragment still throws inside runCatching and drops to the selectedTab fallback. handleMissingRoute still soft-casts the cart fragment. The previous-tab path still throws RouterException when getPreviousTab() returns null. I also need to look at whether getCartFragment() and getHomeFragment() can now trip the new tag lambda's assertion where the old properties simply returned null. That would turn a quiet soft-cast miss into an exception, caught by runCatching in handleMissingRoute but possibly not in the reselection code.

Tests should pin down several things. Reselecting a tab whose init fragment is registered under its getName() tag does not reset it. Offline reselection stores getInitPath() on the error fragment rather than navigating. A pending wishlist request opens only once a fragment that needs the wishlist button is shown and the wishlist is not already open. Going back to the previous tab with no previous tab raises RouterException. The history also needs a test that asking it for a known tag returns the fragment the manager holds.